The transactions filter screen cannot get its view model, because the tabs' view-model factory has no entry that builds FilterTransactionsViewModel. Opening the filter therefore fails. It needs to be built with its date-range logic, a non-legacy-profile check and transactions analytics, so users can filter their transactions.

TabsGraph holds a map from view-model class to a builder lambda that takes a SavedStateHandle. It already builds things like TripDetailsViewModel, and a neighbouring view model gets dateRangeUseCase. FilterTransactionsViewModel has no entry, so asking the factory for it probably fails at runtime rather than at compile time. The fix is to register it in this map, next to the other transactions view models, and not to construct it by hand at the call site. That keeps all construction in the DI root. I pass the handle, the shared dateRangeUseCase, a new IsNonLegacyProfileUseCase built from root.profileManager, and financialTransactionsAnalytics(). I still need to check that the view model's constructor takes parameters in this order.

I use fully qualified names so the entry compiles without touching the imports. Creating IsNonLegacyProfileUseCase for each view-model instance should be fine, since it only wraps profileManager, although I should confirm it keeps no state of its own. A test should ask the factory for FilterTransactionsViewModel with a SavedStateHandle and check that it returns an instance without throwing.